The device view model's Rx request chains are written with unclear single-letter calls (`.a(...)`, `.b(...)`) instead of the RxJava and AutoDispose methods they stand for. This affects bind status, SKU status, baby term number, saving baby info and querying kid info. The code is hard to read, hard to review, and probably does not match the public API the project builds against. The same pattern appears in other view models. I want these chains written with the real method names, so the request plumbing is clear and maintainable. Every chain must keep its current order of steps and deliver the same results and errors.

Each loader in `DeviceViewModel` builds the same kind of chain. It takes an observable from the `DeviceRepository` and applies the transformer from `RxRequestHelper.createTransformer(context)`. It unwraps the response with a `ResultMap` and binds the subscription to the view model's lifecycle with `AutoDispose.autoDisposable(this)`. It then subscribes with a success consumer and an error consumer that post into a `MutableLiveData`. Today every step is spelled as `.a` or `.b`. The reader has to guess from the argument types which operator is meant, and the names do not match the library's public surface.

The mapping follows from what each call receives. An `.a` that takes an `ObservableTransformer` is `compose`. A `.b` that takes a function such as `ResultMap` or the kid-info lambda is `map`. An `.a` that takes the AutoDispose converter is `as`. The final `.a` with two consumers is `subscribe`. I rename each call in place and nothing else, so each chain keeps its semantics.

I keep the existing order of steps instead of making the chains uniform. In `loadBindStatus`, `loadSkuStatus`, `loadBabyTermNo` and `queryKidInfo`, the transformer is composed before the `ResultMap`. In `saveBabyInfo`, the map comes before the compose. It is tempting to make them all match, but where the unwrapping sits relative to whatever the transformer does (scheduling, loading UI, probably error handling) can change behaviour. That is a separate decision, so I keep each order exactly as it is.

`queryKidInfo` has a second `map` after the `ResultMap`. That lambda takes the first entry of `getKids()` and copies its fields into a `BabyInfo`. It stays untouched apart from the operator name. Anything it throws still reaches `onKidInfoError` through the error consumer of `subscribe`. The success and error handlers keep their current references: the static `DeviceViewModel.onSkuStatusLoaded` and similar, and the instance `onBindStatusLoaded` and `onKidInfoLoaded`.

The same renaming has to happen across the other view models that use this pattern: `UnBindingModel`, `SkuActivationModel`, `DeviceVersionTipsModel`, `DeviceInfoModel`, `AntiAddictionModel` and `TaskViewModel`. `DeviceSettingModel` also calls the AutoDispose factory as `com.uber.autodispose.c_2.a(this)`, which should become `AutoDispose.autoDisposable(this)`. `AntiAddictionModel` already ends in `subscribe`, so only its earlier steps change. Some of these use a raw `new ResultMap()`, and with real `map` signatures the generics may need a look to confirm the consumers still type-check. Other files probably have the same spelling and still need a search.

A test should pin down that each loader still routes its outcome correctly. With a fake repository returning a successful wrapped result, the returned live data should get the mapped value. With a failing source, the error consumer should run and post whatever the error handler posts today. For `saveBabyInfo`, the test should check that unwrapping still happens before the transformer. For `queryKidInfo`, it should check that a response with one kid produces a `BabyInfo` whose semester number and student number come from that kid. The build itself is the main check: the code should compile against the real RxJava and AutoDispose APIs with no leftover single-letter calls.